The book-city choice adapters, including the editor's-choice list, no longer line up with the shared holder API. The two bind methods carry an old name, and the Glide options use opaque single-letter calls (i(), a(...)). Rename the holder methods to match what the base adapter and holder now expect, and spell out the Glide options by their real meaning, so these lists compile and read like the other adapters.

Right now bindItemViewHolder forwards each item and its position to holder.bindItem(item, position). The holder overrides two bindItem variants, an empty one that takes only the item and one that also takes the position and does the real work. That second one loads item.image_url through Glide with RequestOptions().i(), PREFER_RGB_565 and .a(new CornerTransform2(context, 4)), then applies a cross-fade. The base holder's method names seem to have been settled on onBind(item, position) and bindData(item). Sibling adapters such as LookingAtAdapter and BookFriendHotAdapter are moving to those names too, so the bindItem overrides here probably no longer match anything. The @Override annotations would then break the build.

I'm keeping the adapter as it is and only renaming: the caller and the two-argument override become onBind, and the empty one becomes bindData. In the request I'm replacing i() with dontAnimate() and a(transform) with transform(). This follows the mapping used in the sibling adapters; what i() and a() actually do is unclear, so I still need to confirm these are the right equivalents. The RGB_565 format, the corner radius of 4 and the cross-fade stay the same. The Favourite and LikeBook adapters need the identical edit. It's also worth checking that no other code still calls bindItem on these holders. The real test is that the project compiles and editor-choice rows still show rounded covers and names.